Our screens and dialogs import generated binding classes from binding2 under alias names, such as RoomNotificationDialogBinding imported as DialogRoomNotificationBinding. The alias hides the real class name and makes searching and navigation harder. The code should refer to each binding class by its actual name.

Right now RoomNotificationDialog imports com.pellerix.voice.binding2.RoomNotificationDialogBinding under the alias DialogRoomNotificationBinding. createBinding inflates through that alias with layoutInflater, this and false, then sets dialog to the dialog itself so the layout can reach onClickClose and onClickSend. The alias is probably a leftover from an older naming scheme of the Dialog-prefix kind. Anyone searching for RoomNotificationDialogBinding won't find this usage.

The fix is to drop the alias from the import and call RoomNotificationDialogBinding.inflate directly. Behavior stays the same: same arguments, and dialog is still assigned. I could rename the generated classes to match the aliases, but that touches layouts and generation, while removing aliases is purely local. The same pattern runs through other files, including SplashActivity, CommonDialogActivity and FriendRequestDialog, so they get the same treatment. Compilation is the real check. Beyond that, opening the dialog and confirming close and send still work is enough.